TranslatorSystemFactory still takes its two dependencies as p7.a_2 handles, a type whose meaning is unclear. This makes the factory hard to read and out of step with the other factories. Its constructor and its create method should accept standard injection provider types instead.

Right now TranslatorSystemFactory holds userFeatureSetProvider and settingsProvider as p7.a_2<...> handles. It calls get() on them each time it builds a TranslatorSystemImpl, so every new system gets whatever the providers return at that moment. The companion's @JvmStatic create method takes the same a_2 types. The factories around it, such as UserFeatureStateFactory, TtsServiceProvider and EditTargetTextDialogViewModelFactory, are moving to javax.inject.Provider, so this class is now the one that doesn't match.

I'll write the fully qualified javax.inject.Provider in both the constructor and create. That matches the style of UserFeatureStateFactory and means I don't have to touch the imports. Behaviour stays the same: get() is still resolved on every call, and the overload that takes already-resolved dependencies is left alone. Because create is @JvmStatic, Java or generated callers that pass a_2 instances probably need a look to confirm they now pass Provider. A test should check that each new system reflects the providers' current values.